SettingsRepositoryFactory still expects a SettingsModule, but the ObservableFactory it builds through provideRepository now belongs to a different module. Wiring therefore fails. The factory needs to accept that module so the settings repository is built again.

Right now SettingsRepositoryFactory holds a SettingsModule. It takes one in its constructor and in its static create method, and its get() calls module.provideRepository with the RetryingRequest pulled from sourceProvider. The provideRepository binding that yields ObservableFactory now lives on UseCaseBindingModule3, and the name is unclear to me. So the factory is typed against the wrong module, and whatever component builds it cannot hand it the right instance. I'll retype the field, the constructor, create and the class comment to UseCaseBindingModule3. I won't add an adapter or keep SettingsModule alongside it, because the factory only ever forwards to one module method. I'm leaving the null asserts, the per-get() provider lookup and the return path alone.

I still need to check that UseCaseBindingModule3 really exposes provideRepository(RetryingRequest) returning ObservableFactory. I also need to find every caller of SettingsRepositoryFactory.create, probably the generated component, and update it. DefaultRepositoryFactory and DefaultUseCaseModule are switching their ObservableFactory source to UserInfoRequest at the same time, so the bindings should stay consistent with each other. A test should build the factory with a UseCaseBindingModule3 and a stub Provider. It should then check that get() returns the module's result and asks the provider again on each call.